On the mobile literature search screen, the tabbed pages for the different search categories never show up. The fragments are created, but the pager stays empty. Each tab should display its own search page, so users can switch between categories the way the screen intends.

In the activity's setup, the code builds a fragments list and adds instances of MobileEasySearchFragment via newInstance, including one for "2". Then it sets up thesisList, and that is all. Nothing ever connects the fragments to viewPager, and a ViewPager with no adapter renders nothing. The tab titles that exist alongside the fragments go unused as well. The fix is to give viewPager an adapter that takes the support fragment manager, the fragments and tabTitles. The project already has MyViewPagerAdapter in its adapter package, so I import and reuse it rather than writing an inline FragmentPagerAdapter here.

I set the adapter at the end of that setup block, after the fragments list is fully filled. This way the adapter's count matches the list. I need to check that the lengths of tabTitles and fragments agree, so titles don't go missing or out of bounds. A Robolectric test for this activity exercises search, paging and thesis detail. At minimum it should confirm the activity starts cleanly with the pager wired in.